The camera screen has no way to adjust watermark settings beyond picking a template. It needs a settings panel. The panel, the template menu, gestures and capture should all see one shared set of watermark settings. That way the editor's colour logic applies to what gets stamped, and settings survive restarts.

Today SettingsStore is a standalone singleton. It owns its own SharedValue, seeded with a PhotoMeta using the timestamp template. The editor view model, DominantColorListener, holds a separate uiState of a different state type, Settings2. The dominant-colour updates and pending-pick logic therefore never touch the settings that capture stamps. A panel built on that view model would edit state nobody reads.

I'm making SettingsStore extend DominantColorListener. Its settings field becomes a cast of the inherited uiState, and uiState now starts as the same SharedValue with the same initial PhotoMeta. Existing callers of SettingsStore.INSTANCE.settings keep working, and onColor writes the tint into the shared PhotoMeta. The cast only holds while uiState is constructed as a SharedValue, so that initialiser must stay in step.

The screen also needs a panel toggle and pinch handling, and has to restore stored settings before it starts saving them. Tests should cover that template texts edit the shared settings and that a pinch adjusts them. They should also check that settings are restored after a restart.